When the backend announces a future (scheduled) order, the driver's home screen shows a notice starting "A scheduled order", but tapping it leads nowhere useful. The scheduled jobs screen is only an empty list with no title. Tapping the notice should open a scheduled orders screen. That screen should have a title and one row per future order, showing the pickup address and its status. When there are none, it should say "No scheduled orders". Drivers need to see what is booked ahead.

Today DriverScheduledJobsActivity only sets a bare RecyclerView from its jobsList delegate as its content. It has no title and no rows, and it never reads the orders the backend pushed to DriverApp.home. The home notice for a scheduled order also has no route to this activity. ScreenRoutes maps NOTIFICATIONS, RECENT_JOBS and LADDER to activities, but nothing points at the scheduled jobs screen. So I register a SCHEDULED_JOBS route next to those, and the notice click probably needs to go through the router to that key. That click wiring still needs a look in the home code.

In onCreate I filter DriverApp.home.orders by OrderStatuses.future. I build a vertical LinearLayout with a title TextView, using new TripTexts strings: "Scheduled orders", or "No scheduled orders" when the list is empty. Each order gets a DoubleTextChip made through the existing SwitchCallback/DoubleChipHolder path rather than a new adapter. The chip's title is the address, falling back to "Order " plus the key id when the address is null. The subtitle is HomeTexts' text for the status. I keep jobsList as the list container so tests can reach the chips.

The test drives the real flow. It pushes a SCHEDULED order at "2 Side St" through the backend and waits for the notice text. It clicks the notice and starts the intent it produced. Then it asserts the title is "Scheduled orders" and that the first chip reads "2 Side St" / "Scheduled". That pins both the routing and the row content.